PrivacyChecker still carries a nested FinishRunnable class, and with it an import of app.core.dst used only by that class. The runnable looks unused and only adds clutter and an extra dependency. Drop it so the class holds only its checker logic.

Right now PrivacyChecker defines a public static nested FinishRunnable that wraps a dst.If request. Its run() calls getAction() on the request's RemoteActionCompatParcelizer field, then passes a null Void to a method on a field of the request's write field. Nothing else in this class refers to it, and the app.core.dst import exists only for it. Other classes are carrying the same kind of nested helper: VpnUpsellChecker, TrustedWifiStatusViewModel, PrivacyStatusViewModel2, PurchaseManager2 and VpnTimestampUploadUseCase. So I am clearing them out together rather than one file at a time.

I am deleting both the class and the import. I am not making the class private or moving it somewhere else, because moving dead code only keeps the clutter. The static initializer that sets charBase, indexBase and byteTable stays exactly as it is. The real risk is a caller somewhere else building PrivacyChecker.FinishRunnable, so I will search the whole project for references before I delete it. After that, compiling the project is the check that matters.